On the registration info screen, tapping the department field opens the job-title choices and tapping the job-title field opens the department choices. Each field should open its own list so users can fill in their registration details correctly.

In RegisterUserInfoActivity, basisJobTitleOnclick is bound to register_job_title and basisDepartmentOnclick to register_department. The method names don't match what the bodies do. In the resubmit screen's matching handlers, basisJobTitleOnclick builds the "请选择部门" (department) dialog and basisDepartmentOnclick builds the "请选择职称" (job title) dialog. This screen probably follows the same pattern, so the bindings send each tap to the wrong picker. I still need to read the bodies here to confirm which arrays and titles they use.

The smallest fix is to swap the two view ids in the annotations and leave the dialog code alone. This matches the same correction in ResubmitInfoActivity. Renaming or swapping the method bodies would be tidier, but it would touch more code for the same result. I also need to check that each dialog's selection callback writes into the field that was tapped, whether through v or a named view. Otherwise the chosen value could still land in the wrong field. A test should tap each field and check both the dialog's list and which field receives the selected value.